The home screen's membership expiry notice is wrong for logged-in members. It treats the stored VIP value as time remaining, but that value is the expiry moment. A member whose membership ends in about three days should see that countdown, e.g. "会员3天后到期".

In `changeMemberTime`, `time` is taken directly from `userBean.vipTime` and treated as the milliseconds left. Only the null fallback subtracts `System.currentTimeMillis()`. `vipTime` is really an expiry timestamp, so for a real member `time` is huge. `timeDay` then comes out as thousands of days, and the notice either shows nonsense or is hidden by whatever bound the later code applies. The fix is to compute `(vipTime ?: 0L) - now` in every case. The null branch keeps its behaviour, giving a negative value that keeps the notice hidden. The comment needs rewording to say that vipTime is the expiry.

Integer division still truncates, so an expiry three days plus an hour away yields 3 days. Anything under a day yields 0, and a past expiry goes negative. A test should log in a user whose expiry is now plus three days plus one hour, open the home fragment, and assert that `notice_tv` reads "会员3天后到期". The extra hour keeps clock drift during the test from dropping the result to 2.